Tests can only reach the login screen through the full login helper, which also submits credentials and moves on to the main screen. New tests for refused logins and for the language spinner need the login screen left open, with no session held and its start-up auto-login attempt finished, before they interact with it.

Today the `login` helper in TestSupport does everything in one go. It clears the cookie store in MyHttpURLConnection's cookie manager, builds and sets up LoginActivity, and waits until `login_progressBar` stops being visible. Then it fills in the email and password fields, clicks the login button, and goes on to MainActivity. Tests that want to check a refusal alert, the offline message, or the language spinner `spinner01` need the screen at the point just before the credentials are entered. They cannot get there without copying that setup.

I'll split the first half out into `openLogin`, which returns the LoginActivity. `login` will call it and then carry on unchanged. This keeps a single place where the session is cleared and the wait for auto-login happens. The wait matters: without it, the start-up auto-login could still be running when a test clicks the button, and the result would depend on timing. The new tests exercise this directly. A refused login should leave the activity not finishing and start no new activity. The spinner selection should still be there when `openLogin` is called again.